The handwritten serializers for WorkflowStartResponse, HeadlessOAuthDto and OAuthPollingDto are cluttered with redundant casts, and the compiler probably flags them as useless. The serializers should read cleanly and build without cast warnings, with encoding and decoding behaving exactly as they do today.

In WorkflowStartResponseSerializer the nullable requestId element is encoded through encodeNullableSerializableElement, and String.serializer() is cast to SerializationStrategy<String> first. String.serializer() already returns a KSerializer<String>, which is a SerializationStrategy<String>, so the cast does nothing. It is probably the only reason the SerializationStrategy import exists. I want to pass String.serializer() directly and drop that import. I should check that nothing else in the file still uses SerializationStrategy before I remove it.

The same pattern shows up in HeadlessOAuthDto$$serializer and OAuthPollingDto$$serializer. There, decodeNullableSerializableElement results are cast to OAuthPollingDto? or Long?, but the generic return type already gives exactly those types. I'll remove those casts too rather than leaving them with suppressions. The flags bookkeeping and the previous-value arguments stay as they are. A round-trip test should cover requestId both null and present. It should also check that polling, intervalMs and maxDurationMs decode correctly when null, when present, and when missing, and that the flags are unchanged.